The charging-card section callback is typed against unclear names: it implements `mu.p_2`, holds its callbacks as `mu.a_2` and `mu.l_2`, casts the composer to `u0.o_2`, and returns `Xt.D_2.a`. That makes it hard to see that this is an ordinary two-argument composable lambda taking a Compose composer. The class should be expressed with the standard Kotlin function types, the Compose `Composer`, and `Unit`. Its behaviour, its constructor argument order and its use of `classId` to pick a section must stay the same. This keeps it consistent with the neighbouring UI bridge classes.

Today `SectionComposable` implements `p_2` and stores `$onClick` as `mu.a_2` and `$onChange` as `mu.l_2`. In `invoke` it casts the first argument to `o_2` and calls `ChargingScreensKt.ZendaVoPrompt`, `ZendaVoActions` or `ZendaVoDetails` depending on `classId`. Each call gets the same captured arguments, with the changed flags passed through `u0.e_2.e0(this.$$changed | 1)`, and each branch returns `D_2.a`. From how they are used, these opaque types are plainly Function2, Function0, Function1, Composer and the Unit singleton. Sibling classes such as `LabeledField`, `ComposableBridge` and `ScreenContentLambda` are moving to those real types in the same pass, so this one should match.

The work is a type-level rename only:
- Implement `Function2`.
- Declare the fields and constructor parameters as `Function0` and `Function1`, keeping the existing order (onClick, config, onChange, changed, classId) so current callers still line up.
- Cast to `androidx.compose.runtime.Composer`.
- Return `Unit.INSTANCE`.

I am deliberately leaving the `u0.e_2.e0` call alone here, even though one sibling switches to `RecomposeScopeImplKt.updateChangedFlags`. Keeping the flag helper untouched keeps this step small and behaviour-identical. The switch and default branching, and setting the low bit of `$$changed` to force recomposition, also stay as they are.

Edge cases are few. `classId` values above 1 still fall to the details branch. The `((Number) obj2).intValue()` call still discards the second argument. The ChargingScreensKt composables probably need their signatures to accept `Function0`, `Function1` and `Composer`, so I still need to check that they and every constructor call site agree on these types. A test should construct the class with each `classId` (0, 1 and something larger), invoke it with a composer, and confirm that the matching composable runs, receives the captured callbacks and config unchanged, and that `Unit` is returned.